The comment screen's code is harder to follow than it needs to be. The overlay shown over the add-comment area while a reply is being posted is named as though it were for replies or for refreshing, while the list overlay does the refreshing. The photo chooser's two listeners are named "ok" and "cancel" even though they handle the camera and gallery choices. The camera intent uses a bare action string, and there is a pointless local alias for the activity. The names should say what each thing does, and the screen should behave exactly as it does now.

Right now CommentActivity keeps two SpinnerOverlay fields. listLoader covers the comment list. replyLoader is built over views.addMaskLayout and views.addMaskImage, and the comment above it says it is shown while a reply is posted. It is passed both to the AddReply task and to the second task that posts a top-level comment. Inside CommentActivity$AddReply the same overlay arrives as the refreshLoader parameter and is stored as refreshHelperRef. onPreExecute then shows it under the local name loader. So one object has three names, and "refresh" is the most misleading of them, because helperRef, holding the list loader, is the one tied to the list. I plan to call it sendLoader in the activity and sendProgressRef in the task, with the local in onPreExecute also called sendLoader, so the post-in-progress meaning is clear at every step.

doAttachPhoto has the same problem. It builds an OkDialogListener and a DismissDialogListener, named okListener and cancelListener, and passes them to ReportDialogs.showAttachChooser right after the gallery and camera label strings. The order suggests the first listener goes with gallery and the second with camera, so I am renaming them galleryListener and cameraListener. That mapping is an inference from argument order. I still need to check it against showAttachChooser and against what the two listener classes actually do before I trust the names. If the pairing turns out to be the other way round, the names must follow the real behaviour, not the argument position.

Two smaller cleanups fit in. In the camera-result path, the code copies this into an Activity local just to hand it to CommentActivity$PhotoUploadTask. Passing this directly is equivalent. It also leaves the android.app.Activity import unused in this file, so I can drop it. In capturePhoto, I am swapping the literal "android.media.action.IMAGE_CAPTURE" for MediaStore.ACTION_IMAGE_CAPTURE, which names the same action. I need to confirm that MediaStore is already imported here and add the import if it is not. I am not touching the "return-data" extra or the way cameraUri is derived.

Everything here is a rename or an equivalent expression, so I am not weighing any other approach. The one real risk is a missed reference. The AddReply copy constructor copies the ref from clonee. The later null check in the post-execute path tests the edit-text, list and both overlay refs together, including this one. Both must use the new field name, or the task will not compile or will silently drop the overlay on a retry. I also need to check whether the top-level comment task has its own equivalent field. Renaming it to match would be more consistent, but it is optional.

A test should pin down behaviour, not names. Posting a reply should show the overlay over the add-comment area before the request goes out. The same should hold after a retry, when the task is cloned. The chooser's gallery button should still open the gallery and the camera button the camera. Taking a photo should still enqueue an upload and add a thumbnail.